The login callbacks in the SDK have names that hide what they do. Login success comes through a method named for orders, with parameters like orderId and accessToken. The login result arrives as "onToken", even though a null argument means success and a string means an error. A suspended account (error 10110) is reported as a "cancel". Anyone wiring up a view misreads these. I want names that state the real meaning: login success, login result and suspended account, with no change in behaviour.

Today LoginPresenter implements ShareResult.onOrder(channel, orderId, accessToken). On success it calls getView().onToken(null), then loginModel.getActivityUrl(). In onFail, code 10110 goes to getView().onCancel(errorDesc) and every other code goes to onToken(errorDesc). None of that logic is the issue. The names describe ordering and cancelling, while the callbacks mean login success, a null-or-error result, and a suspended account. Adding new callbacks next to the old ones would leave the misleading names in use. Renaming them in the ShareCallback interfaces is cleaner: onLoginSuccess(token, userId, userName), onLoginResult(errorMessage) and onSuspended(message). The compiler then points to every implementer and caller. The class Javadoc and the inline 10110 comment need to follow the new names.

Other places have to move with it. SDKTool's anonymous ShareResult needs the renamed method. QuickLoginPresenter shares the same callbacks. SessionController's onToken/onCancel handlers must be renamed as well. Its onPause/onStop/onStart names really mean showing and hiding the logging-in window and showing the login, so they are worth renaming too. The same goes for the bind TokenListener methods. Other implementers of these interfaces probably exist and still need a check. A test should pin down the mapping: success calls onLoginResult(null) and then fetches the activity URL; 10110 calls only onSuspended; any other code calls onLoginResult with the description; and nothing breaks when the view is null.